In OCRActivity, a few private helpers have misleading or misspelled names. getValueFrommIntent has a doubled "m", and sentCallback does not send any callback; it opens the saved-files list. The intent local inside it is named myIntent. These names should be corrected so the code reads clearly. Behaviour must not change.

OCRActivity reads the "OcrResult" extra in a helper called getValueFrommIntent, which onCreate calls before initViews. After a successful save it shows "File Saved Successfully!" and calls sentCallback. That helper builds an Intent to SavedFilesActivity, puts "ModuleType" = "Saved", starts the activity and finishes this screen. The doc comment already says what it does: it opens the saved-files list. The name "sentCallback" suggests a listener or result callback, though, so anyone reading the save path is misled. The typo in getValueFrommIntent is only noise.

This is a pure rename. I rename getValueFrommIntent to getValueFromIntent and sentCallback to openSavedFiles, and rename the local myIntent to intent. The local shadows Activity's intent property only inside that function, and nothing there reads the activity's intent, so the shadowing is harmless. Both helpers are private, so the only callers are onCreate and the save path in this class, and I update those calls. The extra key, the ModuleType value and the finish() call stay exactly as they are. No test needs new assertions. An existing test that saves and expects SavedFilesActivity with "Saved" should still pass.